The carrom scorer tests in CarromScoreJobsTest repeat the same setup in three tournament-final tests. Each one stores a buddy-mode D107 Carrom Board tournament, stores a fixture whose final pits u1 against u2, and starts UpdateTT1D107CarromScoreActivity the way FixtureFragment's final "Update Score" does, with matchId and tournamentId and no pairId. Only the tournament and match ids differ between them. Writing this out three times hides what each test is really checking and makes the next test easy to get subtly wrong. I want the shared setup written once, with every test's behaviour and assertions kept exactly as they are.

Three tests set up the same tournament-final scenario by hand: aBoardIsSavedWithTheTournamentFinalScore (tr2/m2), aTournamentMatchWhoseReplyLeavesOutTheScoreGetsANewScoreCard (tr4/m4) and aStoredTournamentScoreWithoutBoardsAddsBoardOneUnderTheHeader (tr5/m5). Each one puts a "tournaments" record with mode buddy, category D107, sport Carrom Board, creator u1 and accepted u1 and u2. It puts a type-2 "fixtures" record whose finalMatch has pairId 1, the given matchId, firstId u1 and secondId u2. It then builds an Intent with matchId and tournamentId and calls Robolectric.buildActivity(...).setup() on UpdateTT1D107CarromScoreActivity. Apart from the ids, the setup is the same in all three, and it buries the part of each test that differs.

I will pull this into one private helper that takes tournamentId and matchId, stores both records, builds the intent, and returns the set-up ActivityController. Returning the controller rather than the activity matters because each test later calls controller.pause().stop().destroy(). The comment about how FixtureFragment's final "Update Score" starts the scorer (matchId and tournamentId, no pairId) moves into the helper's doc comment, so the reason for that extras shape stays written down.

Order is the edge case I have to get right. In the reply-leaves-out-score test, the "tournaments/get-score" route is swapped for one that drops a JsonNull score, and this must happen before the activity starts, because setup() probably sends that request at once. The same holds for the stored "tournamentScores" record tr5|m5 in the third test. So the helper has to both store the records and start the activity. Those tests therefore do their own route change or score put first, and call the helper last. Moving the tournament and fixture puts after the route change is harmless, since the wrapper only changes replies and does not read those records at setup time.

I considered a helper that only stores the records and leaves the intent and build step to each test. That would still repeat the same three lines in every test, and the intent is identical in all of them, so building it inside the helper is the better cut. A more general helper, with sport or mode as parameters, is not needed: every carrom final here uses the same values.

Nothing in production code changes. The other job tests in this set get the same treatment in their own files, for example a finalAtTwentyTen helper in the badminton tests and a challengeScorerIntent helper in the D105 tests. I will keep this file's helper in the same style, with a short doc comment saying what it stands for.

The tests must pin down the same things as before. A board gets saved under tournamentScores tr2|m2. A reply that leaves out "score" still leads to a new card under tr4|m4. A stored score with no boards shows a zero total and adds board one under the header. Each test builds its own controller from the helper, so no state is shared between them, and they should pass unchanged.